CallSearchViewModel, like several other view models, seeds its initial InternalCallsUiState with an empty-list constant reached through an unclear helper reference, x_2.Y. A reader can't tell that the initial call list is simply empty. The initial state should use the standard Kotlin empty list so the starting state is obvious, with no change in behavior.

Right now the CallSearchViewModel constructor builds its starting InternalCallsUiState from x_2.Y, an empty search string, false flags and several nulls, then wraps that state in E7.J_2 as a StateFlow. The first field is the call list, and x_2.Y is an unclear name. Only its position says it is an empty list. The same constant also shows up in StateViewModel, ProfileViewModel, LeadFormViewModel and others, with sibling forms for maps and sets.

I'll point the import at kotlin.collections.EmptyList and pass EmptyList.INSTANCE, which matches how the related view models are being updated. The other fields stay exactly as they are. Kotlin's EmptyList is a proper List, so it should fit the constructor's parameter type, though I still need to confirm the field is declared as List. Callers that iterate or check isEmpty should behave the same way. A test should check that uiStateFlow starts with an empty call list, an empty query string and both flags false.